The list marker rule does not produce the right kind of entry for the collector: it stores the marker kind as a list-marker type, yet the block-quote case is a Markdown element type. Each recognised marker should reach the later parsing stages as an ordinary parser node, with its text range and element type.

Right now the rule declares `listMarkers` as `ListMarkers`. The block-quote branch then assigns `MarkdownTokenTypes.BLOCK_QUOTE` to it, which is an element type. The result is wrapped in an `ActionWrapper` before it goes into `collector.actions`. Those two types do not fit together. The consumers of `collector.actions` probably expect sequential-parser nodes, not wrappers.

I could map the token onto some `ListMarkers` value instead. A block quote is not a list marker, though, so I widen the variable to `org.intellij.markdown.IElementType`. The entry I emit becomes a `SequentialParser.Node` over `IntRange(beginOfText, n2)`. Fully qualified names avoid any import clash.

The ordered and bullet branches still need a look to confirm they assign element types. Any remaining uses of `ActionWrapper`, and the declared element type of `collector.actions`, need checking too.

Tests should cover these inputs:
- a leading '>' gives a BLOCK_QUOTE node;
- '.' or ')' gives ORDERED;
- any other character, or none, gives BULLET;
- the range end is capped at `marker.getEnd()`.